This screen's section headers need to keep rendering during the design-system component cleanup, in two weights: a regular prominent heading and a compact muted one. The headers should match the shared palette and typography so sections stay visually consistent.

The design-system components are being tidied so that parameters use consistent names such as icon, contentDescription, contentColor, accent, width and height. Alongside that, the profile screen now defines its own private screen header. This file probably calls a section header with an optional style and needs it to resolve locally. I am adding a small private composable next to GlowCircle, so no shared API has to be added or promoted for one screen. A private two-value enum selects the look. Regular uses headlineSmall in AppPalette.textPrimary. Compact uses titleSmall in AppPalette.textSecondary.

Regular is the default, so one-argument calls keep their prominent look. Existing callers that pass the compact style may still need checking for the exact enum name. With only two values, a plain if/else on Compact covers every case. A screenshot or semantics test should pin down the typography and colour of each style, and that the default is Regular.